In the supplement-supplier handling of `SrcAddSupplierHandler`, the variable holding a row's supplier ids is called a "set", but it is an ordered `List` that may contain repeats. The misleading name invites wrong assumptions about uniqueness and order. It should be named for what it actually holds.

For each item-supplier row, `MultiBasedataUtils.getBasedataIdList(itemSupRow, "supplier")` returns a `List<Long>`. The row is skipped when that list is empty, and otherwise each id is looped over. The local variable is named `supplierIdSet`. A reader could take that to mean duplicates are already removed. In fact it is a list in the collection's order, and it can repeat ids. `supMap` is keyed by id and keeps the first entry per id, which hints that duplicates can occur. A repeated id would make the loop run twice for the same supplier.

I'm only renaming it to `supplierIdList`: in the declaration, the emptiness check and the for-each. I'm not turning it into a real `Set`, because that would change iteration order and how often the body runs, and this is just a naming cleanup. The variable is local, so nothing else in the file or project refers to it. Behaviour stays the same, so the existing tests are enough and no new test is needed.